A button created with an explicit width ignores that width and sizes itself as if none was given. Separately, a quick tap, where press and release land in the same frame, can skip the pressed look entirely because it is cleared before it is ever drawn. Both should work: the requested width is honoured, and every press is visibly drawn at least once.

The constructor that takes a label builds a TextLabel and calls configure with -2 as the width instead of the width value in scope, so the caller's size is dropped. The fix is simply to pass width through. The press feedback has a separate cause. Entering state 1 sets pendingAction to 1. The next update sees 1, clears it to 0 and invalidates. The check in paint that was meant to advance the flag writes 1 back over 1, so it does nothing. If an update runs before any paint, the pressed look is reset without ever being drawn.

I am turning pendingAction into a proper two-step handshake. Paint moves it from 1 to 2, and update clears it only when it is 2. That way the pressed look survives until the update that follows a real paint, even for a press and release within one frame. The state-2 "exactly one paint" reset stays as it is. The setState comment needs to describe the new lifetime. A test should check three things: a button built with a given width ends up that width; after setState(1), an update with no paint in between leaves pendingAction set; and after one paint followed by one update, it is back to 0.